Tests that load images through Ion misbehave when run in one suite. An image load left pending by an earlier test never completes in a later one. NewsListTest works around this by clearing Ion's bitmap cache itself. Every test should start with Ion as fresh as in a new process, without a per-test workaround.

Right now NewsListTest.start() clears Ion's default bitmap cache, because Ion keeps loaded covers in memory for the whole run and otherwise only the first test asks for them. That covers the cache only. The deeper problem is that Robolectric drops the main looper's queue between tests. The Ion instance outlives the test that started a load, so a load still pending from an earlier test never completes, and later tests can hang waiting on it. Other test classes such as ArticleLinksTest go through the same Site helper and probably hit this too.

So I want Site.start() to throw away Ion's static instances map, by reflection on its "instances" field, so that Ion.getDefault builds a new instance for each test. The old bitmap cache goes with the old instance, which makes NewsListTest's explicit cache clear and its Ion import redundant, so I take them out. The reflection ties us to Ion's internal field name. A test should still check that covers are requested in every test, not only the first.